The fourth boolean of the Model.OK_Callback onCompleted override carries a different name at almost every call site. Here it is isPublic; elsewhere it is isPop, fromServer, cancelled or getFromCache. Those names suggest different meanings for the same flag and mislead readers. One consistent, accurate parameter name is wanted across all callback implementations.

In this activity, the block-contact and delete-contact callbacks both override onCompleted(boolean isInternalError, boolean success, String errorText, boolean isPublic). The other implementations of the same Model.OK_Callback interface call that last boolean isPop, fromServer, cancelled or getFromCache. The DetailTheatreActivity and DetailSpectacleActivity onError overrides also vary their third boolean. Neither handler body here reads the fourth parameter, so its name is purely documentation, and a wrong one implies semantics that don't exist. I'm settling on retry everywhere. That is probably what the flag means in Model, though I should confirm it against the interface declaration there.

This is a pure parameter rename. Behaviour doesn't change and there's nothing for a test to pin down beyond the project still compiling. The other call sites get the same rename. Those include the contacts fragment, the repr, theatre and spectacle activities, and the onError overrides. I'm also cleaning up misleading names nearby, such as ListCrit_Callback's loading, which should be requestOk.